ActiveStatus.getEntries() returns a type with an unclear name (xd.a_2), built by an equally unclear helper. Callers should instead get Kotlin's standard EnumEntries list of all constants, matching the other model enums, so code can read and iterate the statuses through a type it recognises.

Right now ActiveStatus keeps a static $ENTRIES field of type a_2, filled by passing values() to b_2.a, and getEntries() hands that field back. Neither name says what it is, so any caller is tied to a wrapper it cannot easily reason about. The same pattern appears in many sibling enums, such as NotificationType, CountType, JobAction and QuizAnswerType, and they all move the same way. I am switching the field and the return type to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I could have had getEntries() return values() or a plain List. Keeping EnumEntries keeps the method's shape the same and follows the other enums.

The constants, their order and the @SerializedName values ("offline", "dnd" and the rest) stay as they are, so JSON mapping and ordinals do not move. Any caller that names a_2 in a declaration or cast still needs a look and a change to the new type. A test should check that getEntries() has the same size and order as values(), and that Gson still writes DND as "dnd".